The approve-top action in ApproveTopAdapter builds its request callback from net.http.callback.HttpCallback. Other screens import HttpCallback from several different packages. Every request callback should use one type, okhttpfinal's BaseHttpRequestCallback, so the networking layer stays consistent and the callers keep compiling.

Right now ApproveTopAdapter passes DiscoveryManager.postApproveTop an anonymous HttpCallback<String> imported from net.http.callback. Its onSuccess parses the result into a BaseBean. Across the other screens that same callback name comes from net.http.callback, http.client.callback, network.http.callback and net.http.client. That spread is probably why the callers drift from what the manager methods expect. Giving this file its own wrapper or keeping a local alias would only add a sixth variant. So I switch the import and the anonymous class to cn.finalteam.okhttpfinal.BaseHttpRequestCallback<String>, the same type the sibling files move to.

The body should need no change, because the protected onSuccess(String) override has the same shape. I still need to check that BaseHttpRequestCallback declares onSuccess(T) as protected. Any other overrides in this anonymous class, such as a failure handler, need a look to confirm they still match. The postApproveTop signature also needs to accept the new type. A compile of the module, plus a manual approve-top that still parses the BaseBean, is the check.